The Robolectric app tests run against a local replacement server that acts as the JVM's HTTP(S) proxy, but HTTPS to it fails under Robolectric's default Conscrypt TLS, which cannot load the server's key in this JVM. Every subclass of the abstract base test needs working TLS so that flows like WeChat sign-in and profile editing can be exercised end to end.

AppTest is the abstract base for the Robolectric tests, and it starts a static Server that answers as the JVM's HTTP(S) proxy. Robolectric installs Conscrypt as the TLS provider by default. Conscrypt cannot load the server's key in this JVM, so HTTPS calls from the app to the proxy break before any app logic runs. The fix I want is to use the JVM's own TLS for these tests. Putting @ConscryptMode(ConscryptMode.Mode.OFF) on AppTest does that once, for every subclass, including the new WeChatTest and ProfileTest. The other choice would be to rework the server's key so Conscrypt accepts it, but that drags key material into the test fixture for no benefit.

I'll import the annotation and add a line to the class Javadoc saying TLS comes from the JVM, with Conscrypt off, and why. That way nobody turns Conscrypt back on without knowing the cost. The real check is that the network-backed tests, like the WeChat sign-in that waits for CommonTools.getIsLogin, can reach the server over HTTPS.